When the EDRS send reader hits a framework, application or parse error while building a page, it quietly returns an empty page, and the error is logged only at debug level. The step then treats this as the end of the data and finishes as if it succeeded. Such failures should instead make the step fail and be logged visibly with their cause.

Right now readPaginated creates an empty prepareList and only reassigns it at the last step of the try block. If anything inside throws FrameworkException, ApplicationException or ParseException, the catch logs a debug message and does not pass along the exception itself. That message also prints the literal "empty" as the list size. The method then returns the empty list. For a paginated reader, an empty page probably means there is no more data, so a database or parse failure looks the same as a normal end of input and the remaining records are silently skipped.

I'll log at error level with the step name, the step execution id and startAfterValue, so the failing page can be found, and pass the exception so the stack trace is kept. Then I'll rethrow it wrapped in an IllegalStateException, keeping the cause. An unchecked exception is the right choice because the readPaginated signature probably doesn't allow these checked types, and it lets the framework mark the step as failed. The comment above the try block needs to say this. A test should force one of the three exceptions and check that the call throws with the original cause, and does not return an empty list.